Some helper names no longer say what the helpers do. The routine that picks the best potion from the bag is called findUsableSkill, and the skill qi-cost lookup is called getStatBonus. This misleads readers and invites misuse. The names should match the behaviour, and the potion-shortcut test should keep passing.

WorldController's potion shortcut relies on a method named findUsableSkill. It takes an argument such as 4 or 9 and returns an index that can exceed the bag's size, or -1 when nothing fits. The test checks it against a fresh save state, then after adding 烧鸡 and 玉蜂浆, then with a bag holding only 九转金丹. That is a potion search, not a skill search. In the same way, the skill shortcut handlers compare and deduct qi using SkillTable.getStatBonus, which is really the SP cost of a skill at its level. I am renaming these to findBestPotion and getSpCost rather than adding wrappers, because keeping the old names alongside would leave the confusion in place.

Behaviour must not change. Every call site needs updating: the shortcut handlers for all four skill slots, the definitions themselves, and probably other callers that still need a search. The existing test should assert the same indices and the same -1 result under the new name.